Several screens use type names that say nothing true about what the classes do. The list adapter that feeds leanback grids and rows is called SpiderHolder, and the helper that builds view models and also drives danmaku touch handling is called SpiderWrapper. Because spider.SpiderWrapper exists as a separate class, the names collide and mislead readers. I want these types named after their real roles and every user updated, with no change in behaviour. That makes the UI code easier to read and maintain.

In CollectFragment the grid's list adapter is a SpiderHolder built from a VodPresenter, seeded with collect.list and wrapped in an ItemBridgeAdapter. The VodViewModel comes from new SpiderWrapper(this).get(VodViewModel.class). The code treats SpiderHolder as a leanback ArrayObjectAdapter: it calls setItems with an optional diff callback and passes it to ItemBridgeAdapter and ListRow. The touch helper's package is app.danmaku.touch, and VideoActivity passes it into DanmakuGestureListener. Those names mislead, and the app.danmaku.touch SpiderWrapper is easy to mix up with spider.SpiderWrapper, which SmallFunctionsTest uses.

I'll rename SpiderHolder to ArrayObjectAdapter in the adapter package and app.danmaku.touch.SpiderWrapper to DanmakuTouchHelper. Wrapping the old types or adding aliases would keep both names around, and a straight rename is cleaner. In this fragment only the imports, the adapter field, its construction and the view-model lookup change. Everything else stays the same: the presenter arguments, the loader setup, the observer with DispatchingListener(26, this).

The same rename has to reach FilterFragment, HomeFragment, VideoActivity (including its holder helper) and SmallFunctionsTest. spider.SpiderWrapper in that test keeps its name, since it is a different class. FilterFragment's binding type moves from ClientInfo to FragmentFilterBinding in the same sweep. Other users probably exist as well, so I still need a project-wide search. Since behaviour should not change, the existing SmallFunctionsTest, now building the renamed adapter, should still record three "ok" destroy calls. Beyond that, a clean compile is the main check.